The effect editors still call `.toInt()` on values that are already integers, such as the percentage pushed into the speed seek bar. The compiler flags these as redundant conversions. They should go, so the code reads cleanly and the warning list stays useful, with no change in behaviour.

In ItemBlackFlashEffect, both the initial setup and the reset path compute `currentPercent` from `partyBlackFlashModel.min` and `max`. They then assign `currentPercent.toInt()` to `seekBarSpeed?.progress`. `progress` takes an Int, and the helper that produces the percentage probably already returns one, so the call does nothing. The same pattern appears in other effect and transform classes: frame indices, `item / 2`, `frameHalf`, `widthOneFrame` and `maxBlux.toFloat()`. I am removing them together rather than one file at a time.

This is safe only where the value really has the target type already. If any of these were a Float or Double, removing the call would either fail to compile or change which overload is picked. I'll confirm each type before dropping it. I'm leaving the `.toInt()` calls on expressions like `(item * 0.75)` and `(it.width * 2.2f)` alone, because those are genuine conversions. The text label still shows `currentPercent.toString()`, and that output does not change. A build with no new errors, plus the same slider positions after setup and after reset, is the check that matters.